When the user toggles between current-contract and all orders in the 可撤 (cancellable orders) view, the "暂无数据" placeholder is not refreshed. It stays visible even after orders from other contracts appear. It should update right away, without forcing the user to switch tabs back and forth.

Right now setShowAll stores the flag, recolours the toggle and calls updateData. It posts the call through mHandler when there is one and otherwise runs it directly. The list refills, but nothing tells the hosting fragment that the row count changed. The empty-state text is owned by the page, so "暂无数据" keeps its stale state. The only thing that recounted it was the tab switch that the current test does to get around this. Calling updateData inside the view cannot fix this, because the view does not own the placeholder.

So the view should report the change to its owner. mHandler already carries MSG_CANCEL to the page. I'll add a public message code, send it from setShowAll, and have PbQQTradeKeCheFragment.onOtherMessage respond with scheduleNoResultRefresh. That relies on mHandler being non-null from now on. I should check whether the page still refreshes the list itself on this message, or whether the view also needs to call updateData. The test should click tv_qq_kc_all with no tab round-trip, then wait for the other-contract row and check that "暂无数据" is gone.